Each drum kit activity builds its per-pad volume preference key in two places. There is a public helper that holds the key format, and `getPrefKey` just forwards to it. Code inside the activity calls the helper, while other code probably calls `getPrefKey`. Two public names for one key make it unclear which one callers should use, and they invite the two to drift apart. Saved volumes only load if every reader and writer builds exactly the same string. I want a single public way to get a pad's volume key in each kit activity, with stored keys unchanged.

In this silver kit activity, `seekBarKey(drumId)` builds the string "SilverActivity_SeekBar_" plus `DrumUtils.silverKitNames[drumId]`. `getPrefKey(drumId)` only returns `seekBarKey(drumId)`. `onCreate` fills `seekBarValue1` through `seekBarValue19` by calling `AppPrefs.preferences.getInt(seekBarKey(n), maxVolume)`. Both methods are public static, so the same key can be reached through two names. The Red, Gold and Blue activities follow the same pattern. Blue's helper is called `prefKey`, and it takes its prefix from `getSimpleName` instead of a literal.

The problem is duplication, not wrong behaviour. Right now both paths produce identical strings. Still, anyone editing the format has to know which method really holds it. Another class can also pick either name for the same lookup. If the two ever diverge, a volume written under one key is read back under the other, and users quietly lose their saved levels. `getPrefKey` is the name that sounds like the contract, and other code probably relies on it, so that is the one to keep.

My plan is to move the string building into `getPrefKey` itself and delete `seekBarKey`. The 19 reads in `onCreate` then call `getPrefKey`. I could instead keep `seekBarKey` as the real body and drop `getPrefKey`. That would break any external caller of `getPrefKey`, and it keeps the less general name. Deprecating one of them would still leave two public entry points. Folding the helper into `getPrefKey` is the smallest change that leaves one source of truth.

The key strings must stay byte-for-byte the same, or every saved volume falls back to `maxVolume`. For Silver I keep the literal "SilverActivity_SeekBar_" prefix as it is. For Blue I keep `BlueActivity.class.getSimpleName()` rather than swapping in a literal, and I update the doc example so it names `getPrefKey(2)`. The existing edge cases carry over unchanged. Ids 1 to 19 must index into `silverKitNames`, which therefore needs at least 20 entries. A bad id throws `ArrayIndexOutOfBoundsException`. `getInt` still throws `ClassCastException` if a non-int value is stored under a key. Index 0 is never read.

Beyond Red, Gold and Blue, I need to look at every other reference to `seekBarKey` or `prefKey` in the project. Any pad listener, preference listener or settings screen that writes volumes through the old names would stop compiling once those names are gone. The compiler will catch those, and each one moves to `getPrefKey`. I also have to check that no code builds these keys by hand with its own string concatenation, because that copy would not follow any future change to the format.

A test should pin down the exact key text for a few ids in each kit. For example, `SilverActivity.getPrefKey(1)` must equal "SilverActivity_SeekBar_" plus `silverKitNames[1]`, and the same check applies to the Red, Gold and Blue forms. That protects the persisted format. A round-trip test is also useful. It writes an int under `getPrefKey(n)`, starts the activity, and checks that the matching `seekBarValuen` field holds that value. It should also confirm that an id with no stored entry falls back to `maxVolume`.